When a driver takes a proof-of-delivery photo and the screen is recreated while the camera is open, for example after rotating the device or when the system reclaims the activity, the shot is lost. The camera writes the picture, but the returning screen no longer knows where it was saved, so the photo never appears in the list. The picture taken while the screen was recreated should be kept and shown like any other.

PodActivity picks a file, photoFile, before it starts the camera, and the camera writes the JPEG there. When the result comes back, the activity reads that file into photos. If the activity is recreated in between, the new instance starts with photoFile unset, so it cannot find the shot, even though the file itself still exists on disk. That is the cause.

The least intrusive fix is to keep the path in the saved instance state. I override onSaveInstanceState to store photoFile's path when it is not null. In onCreate, I rebuild the File from that path when savedInstanceState carries it. I want this near the top of onCreate, before the rest of setup, so the field is set before any result is delivered. I keep the stored value a plain string path and not something larger; only the name matters, because the bytes already live in the file. A null photoFile simply stores nothing, so a fresh screen or one with no pending shot behaves as it does today.

The test drives exactly this. It opens the screen for order A1 and taps "Foto", capturing the camera intent. It then writes a JPEG into photoFile and calls controller.recreate(). Finally it delivers RESULT_OK to the recreated activity and asserts that its photos list holds those exact bytes. The old comment in the thumbnail test said only one test could take a camera shot because FileProvider keeps its roots for the process. With a second camera test now added, that comment no longer holds, so I drop it.